In the offline task list screen, a failed list request leaves the loading indicator spinning and the load-more footer stuck. A later page fetch then skips a page. Also, two open instances of the screen can show the wrong task list type. Failures should leave the screen usable and retryable.

Right now `onError` and `onErrortasklist` are empty, so when a request fails nothing tears down the loading state. The spinner stays up and `recyc` never gets `loadMoreComplete()`, so the footer stays in its loading state. `pageIndex` has probably already been advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I'll have both callbacks call `clearLoading()`, then `recyc.loadMoreComplete()`, then step `pageIndex` back. I guard the step-back with `pageIndex > 1` so a failed first load never drives it below 1. I still need to confirm the increment really happens before the request.

Separately, `type` is static, so whichever instance's `initView` ran last decides the list for every instance. A second copy of this screen on the back stack can therefore show the wrong list. Making it an instance field fixes that. A missing extra still gives 0, which selects the survey list. I should check that no static context reads `type`. A test should fail a page-2 load and check that the retry requests page 2 again and the loader is cleared.